In the add-snapshots dialog, I can't create a snapshot with a new repository group when no existing group has free space. The panel is treated as invalid, and the New Snapshot button stays disabled, even though the new-group option needs no existing group. Switching between the new and existing repository options also doesn't update the button. And when a chosen repository group lacks free space, the snapshot is silently refused with no message. I want validity to depend on the selected mode, the button to follow mode changes, and the free-space failure to be reported to the user.

Right now `isObjectValid` requires both a base volume and at least one entry in `m_RepositoryComboBox`, whatever the radio selection. That combo box only matters in the existing-repository mode. So a user who picks "new" is blocked whenever there are no groups with free space. I'll make the repository condition apply only when `m_ExistingRadioButton` is selected, and keep the base-volume check and the `ArrayConstants.getMaxSnapshots()` limit as they are. I'm also keying the `setEnabled` branch on "not existing" rather than on `m_NewRadioButton`. That way both methods share one notion of mode, and a state where neither button is selected falls to the new-group path consistently.

Validity now depends on the mode, so a radio change has to re-evaluate the card. The card's New Snapshot button follows `isObjectValid`, and the card's `changeEnabledCheckBox` is probably the routine that recomputes it. I'll call it from the item listener after the enable/disable updates, which means `changeEnabledCheckBox` has to become package-visible in `AddSnapshotsCard`. The cast of `getParentCard()` to `AddSnapshotsCard` still needs a check that this panel is only ever hosted there. `itemStateChanged` fires for both the deselect and the select event, so the recompute may run twice per switch. That is harmless.

Separately, the free-space check already builds the `ERROR_NO_FREE_SPACE` text and its arguments but returns false without showing anything. I'll pass them to `ExceptionHandler.displayMessage` as an error dialog titled `ERROR_TITLE_SNAPSHOTS`.

Tests should pin down four things. With an empty repository list, the panel is valid in new mode and invalid in existing mode. Toggling the radios updates the button. The snapshot-count limit still invalidates in both modes. A group without free space produces the message.